Logging in stores the typed password in the saved-accounts history even when the "remember password" (记住密码) box is left unticked. The account should still appear in the history, but its password should be kept only when the user asks for it. Otherwise the box has no effect.

After a successful login (sta equals "1"), the code calls CheckHistoryUser(phone, password) regardless of the checkbox cb. So the User table always ends up holding the real password. I'll pass cb.isChecked() ? password : "" so the name is still recorded but an unticked login stores an empty password. A second problem is inside CheckHistoryUser: when the login name already exists in User, it only prints a marker, sets same = false and breaks, so the stored password never changes. Ticking the box later would not save the password, and unticking it would not clear an old one. When the stored loginpassword differs from the incoming value, I'll run an UPDATE on LoginPassWord for that LoginName.

The sharedPreUtil writes of userName/passWord just below are not part of this task, and I'm leaving them as they are. The existing test that logs in without ticking the box and then expects Account.PASSWORD in the User row must change to expect an empty string. Ideally there would also be a test that re-logs in with the box ticked and checks the row is updated.